The restart prompt opens its dialog against the task bar, unlike the other app dialogs, which use the shared default provider. It also attaches the result handler only after opening the dialog, so a quick reply could be lost. The prompt should behave like the other dialogs.

RestartPromptTask.run builds a CheckboxDialog with QSwt.getServices().getTaskBar() as its last argument. It then calls dialog.open() and only afterwards calls setResultHandler with a RestartPromptListener. That ordering means the listener is attached after the dialog is already live. The crash reporter, the out-of-memory dialog and the accelerator menu item are moving to getDefaultProvider(), and the out-of-memory and license dialogs already use a single show(handler) call. This prompt is the odd one out, and getTaskBar is probably going away or not meant for parenting dialogs.

I'll pass getDefaultProvider() and replace open plus setResultHandler with show(new RestartPromptListener(this)), so the handler is bound when the dialog appears. The restartPrompted guard, the texts and the Restart/Exit label choice from hasLauncher() stay as they are. I still need to check that CheckboxDialog offers show(handler). A test should check that the prompt appears once and that choosing Restart or Remind Later reaches the listener.